The app builds its server, image, CDN and S3 addresses from literal strings scattered across many classes. Some are plain http and some are https. There is no single place where outgoing URLs can be adjusted. Examples are the purchase-details lookup, PDF downloads, thumbnails, the about-tab image, registration, and the terms and privacy links. We want every URL the app builds to pass through one shared point before it is used, so URL policy can be changed in one spot instead of in dozens of hard-coded strings.

Right now each call site puts a URL together inline and uses it straight away. In this class that covers three places. updateRentalIAPStatusesFromVidappServer appends an encoded customer email to a fixed http endpoint. The PDF download path returns an s3.amazonaws.com address when S3BucketLocation is us-east-1. getUrlPDF formats a bucket path from getAppId() and the filename. Other classes use the same pattern for image hosts, the CDN, the register endpoint and the terms and privacy pages. Because of that, any change to scheme or host means editing every literal, and one or two will get missed.

I plan to wrap each fully built URL string in one static helper, Config.url, kept in the helper package, and import it where it is needed. I wrap the finished string, not just the base host, so the helper sees the whole URL, including query strings and filenames. In the image-base cases the helper gets a prefix ending in a slash, and the relative name is joined on afterwards. So Config.url has to work correctly on a prefix as well as on a complete URL. The non-us-east-1 S3 branch in this class still returns a raw string, and I need to check whether that branch should be wrapped too. The log line in updateRentalIAPStatusesFromVidappServer will print the processed URL.

A test should confirm three things. Config.url returns a usable URL for a full URL with an encoded query. It handles a bare prefix so that later concatenation still works. And getUrlPDF produces the expected bucket path for a given app id and filename.